The whiteboard screen's code is hard to work with because its names say nothing. The activity extends a base class called e_2 and implements a drawing listener called c_2, whose callbacks are q, s, t and v. Child views are found through a helper called i7.a_2.d. Nobody can tell from the code which callback fires when a stroke starts or ends. The screen should use the standard AndroidX activity and view-lookup classes and descriptively named listener callbacks, matching the other activities, while behaving exactly as it does today.

Today WhiteBoardActivity extends e_2 and implements DrawingView.c_2. In onCreate it finds R.id.back and then R.id.drawing_view through i7.a_2.d. Before each lookup it sets missingId, so an absent view is reported by its own id, and it casts the root to ConstraintLayout. Of the four listener overrides, q and s are empty. t sets the drawing view's background to drawable 2131231155, and v sets it to R.drawable.unselecttttt. None of these names tells a reader what the class inherits or when each callback runs. That is the whole problem: the behaviour is fine, but it is unreadable.

Other activities, such as HomeActivity, SettingActivity and VideoViewActivity, are moving onto AppCompatActivity and ViewBindings.findChildViewById. I'll do the same here rather than keep e_2 and only add comments. The base class and the lookup helper already exist in AndroidX, and findChildViewById returns null for a missing child, just as the current null checks expect. For the listener I'll use DrawingView.OnDrawingListener with onClear, onColorChange(int color), onStartSigning and onSigned. onColorChange takes a colour argument while s() took none, so the interface declaration inside DrawingView has to change with it. I still need to look at DrawingView's callers so the dispatch matches each new name and signature.

The lookup order must stay the same. missingId has to hold R.id.back until back is found and only then switch to R.id.drawing_view, so the error message names the right view. The ConstraintLayout cast on the root also stays, so the layout's root element must not change. The hard-coded 2131231155 drawable stays as it is. onClear and onColorChange remain no-ops.

A test should start WhiteBoardActivity and check that the binding holds both views. It should then fire onStartSigning and onSigned through the listener and assert that the drawing view's background changes to the first drawable and then to unselecttttt. It should also confirm that onClear and onColorChange leave the background unchanged. If it can, it should inflate a layout without drawing_view and check that the error names that id rather than back.